When a TimeML graph has no solution, the indeterminacy step hands back nothing, and callers of the TLEX indeterminacy results get null and have to guard against it. Such graphs should instead yield a valid but empty result, with no time pairs and no score, so downstream use just works.

At present the method calls _indeterminacyDetector.detect(_timeMLGraph), stores the result in _indeterminacyResults and returns it as is. For a graph with no solution the detector evidently returns null; I still need to check whether that comes from its own early exit or from the timeline being missing. Since the field is cached, every later call also returns null. I prefer to normalise at this point rather than change the detector's contract. Other callers may depend on detect returning null, and TLEX is the public face that should not leak it.

The substitute is a TimeMLIndeterminacy built from empty lists and an empty set. That fits, because an unsolvable graph has no timeline, hence no time pairs and nothing to score. I need to confirm the constructor's argument order and check that its score handling tolerates empty inputs, for example that it does not divide by zero. A test should feed in an inconsistent graph and assert a non-null result with empty contents.